The sandbox confirmation presenter still refers to the sandbox authentication response model and the sandbox service factory by their old names. The data and factory layers now use the renamed response DTO and API factory, so the presenter no longer lines up with them and the module does not compile cleanly. The presenter needs to point at the current names so the sandbox fetch-and-confirm flow keeps building and works exactly as it does now.

SandboxConfirmationPresenter has two private steps. fetchOrder takes an order token, calls authenticate on the sandbox service with the JSON content-type and accept headers, and returns a Response of SandboxAuthenticationResponse. confirmOrder takes that possibly-null response, sends its transactionToken, or an empty string when the body is null, to acceptPayment with the same headers, and executes the call synchronously. Both steps get the service from SandboxServiceFactory.sandboxService. The sandbox data model and factory are being renamed elsewhere, to SandboxAuthenticationResponseDto and SandboxApiFactory, so these imports and type references break. The same naming pass is happening in other files, such as the entry and URL builder.

The fix is purely a rename. I swap the two imports, change the parameter type of confirmOrder and the return type of fetchOrder to the DTO, and get sandboxService from SandboxApiFactory. I won't add a type alias or keep the old names alongside, because that would leave two names for the same thing. I will keep the null handling where it is: a null body still sends an empty transaction token, as the comment says. The polling code and the view callbacks probably don't need to change, but the call sites that read fields from the response should be checked so they still compile against the DTO. A test should confirm that a fetched response's transactionToken reaches acceptPayment, and that a null body still sends an empty token.